The continuation frame for TitlesViewModel.updateItems extends be.c_2 and takes a zd.c_2 completion. It should build on Kotlin's own coroutine base and continuation types, so the frame works with the suspend version of updateItems and the rest of the coroutine runtime.

Today UpdateItemsContinuation extends be.c_2, and its constructor takes a zd.c_2 completion. It holds the loop state of updateItems (label, index, total, maps, doubles, the result and the owning TitlesViewModel) so the iteration can resume after a suspension. It is unclear what be.c_2 and zd.c_2 stand for. Meanwhile updateItems is becoming a suspend function with this class as its frame, so the frame has to be a real Kotlin continuation. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion and keep passing it to super.

I am choosing Continuation over ContinuationImpl for the parameter, even though SeekToContinuation is moving to ContinuationImpl, because any caller's continuation can be the completion. I do not need to touch the fields or the viewModel assignment. Any invokeSuspend in this class, and the call sites that construct the frame, still need a look to confirm they compile against the new types. A test should check that updateItems suspends and resumes with its loop state intact, and that completion reaches the caller's continuation.